The swipe-menu and item-click listeners for the favourites and supplier commodity screens cast every element of the activity's favourites list to FavouritesBean by hand. This clutters the code and hides type errors until runtime. The list access should be typed, so these casts and their imports can go away.

Right now each listener, including SupplierSwipeMenuCallback, reads items through activity.favourites.get(i) and casts the result to FavouritesBean before calling setSelect, getGoodsId or getSupplyType. That is probably because the field is declared as a raw list in the activities. The cast works, but any wrong element would only fail at runtime, and the import exists only to serve the cast. The fix is to give favourites a FavouritesBean element type in Supplier_CommodityActivity and FavoritesActivity, then drop the casts and the now-unused imports in every listener. That is better than adding an instanceof check or a helper getter.

The activity-side field declarations and anything that builds these lists still need a look. If anything else adds a different type to favourites, it will now fail to compile rather than at runtime. Behaviour should not change: deselecting all items in edit mode, building the goodsId JSON, and launching ProductActivity with Good_Id stay the same. A test should confirm that leaving edit mode clears setSelect on every item, and that clicking an item passes the right goodsId.